When a layout entry for the native ad title, subtitle or call-to-action has no colour, applying the positions fails because the missing colour is parsed. A colourless entry should still apply its text size and gravity. The view should keep the text colour it already has.

In FSAdViewLayout, for each of "title", "subtitle" and "callToAction" that is present in the position map, the code calls setTextColor(Color.parseColor(entry.color)) without any check, then sets the text size and gravity. A position like the test's title entry, which has x, y, w, h, index and textSize but no color, probably leaves color null. parseColor then fails before the size and gravity are applied. I'll guard only the colour call with a null check on each of the three entries, so size and gravity still apply. I won't default to a fixed colour, because the view's current colour is the natural fallback. A colour string that parseColor cannot read should still throw, as the comment says, and I'll update that comment.

The test builds positions through FluteAdPosition.getFsAdPosition with a title that has no colour and textSize 14. It checks that nativeAdTitle's current text colour is unchanged and that its text size equals 14 times sp.